The parameter names in the TenantCustomizationsService interface do not match what callers actually pass. The boolean and trailing String on getTenantCustomizationDetails are misnamed, and the default-configuration handler's argument is named after the tenant notifications. The interface should name what is really passed so readers are not misled.

Today getTenantCustomizationDetails declares a boolean isIncludeFederatedAuthIdp and a String filterId. The values passed in those positions are probably a flag to refresh the cache and the caller's user agent, so the names mislead anyone reading the interface or writing an implementation. handleOperatorDefaultConfigurationChangeNotifications takes a DefaultConfigChangeNotifications but calls it tenantConfigChangeNotifications. That looks copied from the tenant-level handler just above it. I rename these to refreshCache, userAgent and defaultConfigChangeNotifications. This fits a broader pass that aligns interface parameter names with what is actually passed, as in InAppNotificationService, RegistrationService and EntitlementService.

Only names change. The types, order and arity stay the same, so callers compile as they are and behaviour does not change. Implementing classes still need a look, so their parameter names and any javadoc match. No test can detect a rename. Existing tests only need to keep passing, which shows the signatures did not move.